The date selector's calendar range is wrong whenever the available dates do not arrive in chronological order. The calendar should start on the 1st of the month of the earliest available date and end on the latest one, whatever the input order.

In SearchDateSelectorViewModel the code already builds sortedAvailableDates from availableDates. However, startDate and endDate are still taken from availableDates.firstOrNull() and lastOrNull(), so they depend on the order the dates happen to arrive in. If a later date comes first, the calendar starts in the wrong month. It can also end before dates that are actually available. Those days then probably get computed as unavailable or fall outside the range. The fix is to read first and last from the sorted list that already exists, rather than sorting again or switching to min/max. That keeps a single source of ordering. I also want to reword the comment to say "earliest" instead of "first listed".

When the list is empty, both fallbacks still apply: the 1st of the current month to one year from today. A single date gives a start on the 1st of its month and an end on that same date. Duplicates do no harm.

A test should feed unsorted dates and check that the start is the 1st of the earliest date's month and the end is the latest date. It should also confirm that the unavailable-day computation lines up with that range.